The trade flow has no client call for checking a buyer's trade password for a given trade before continuing, so screens that need this check cannot perform it. Separately, the trade-log call goes to the wrong service endpoint and returns the wrong response shape for what callers need. Both should match the server's current trade API so these screens work.

Today ApiClient offers postPaymentVerify, which takes a tradeId and a pay password and returns a BaseHttpBean<Object>. Nothing targets the buy/verify-promise-password endpoint. I'll add a method beside it that builds the tradeid and password params plus a verifyCode from RequestAgent.signString over tradeId and password. It calls verifyPromisePassword on TradeApiService, subscribes on io and observes on the main thread like its neighbours. It returns MyResponse, not BaseHttpBean, since that is presumably what this endpoint answers. The matching interface method still has to exist in TradeApiService with that return type.

postTradeLog currently calls TradeApiService.postTradeLog and returns BaseHttpBean<Object>. I'll keep the public name so call sites stay recognisable. It will delegate to recallServicer and return Observable<MyResponse>. Renaming it might be cleaner, but keeping the name limits churn. The return type change is still breaking, so every subscriber of postTradeLog needs a look and probably needs to handle MyResponse instead of BaseHttpBean. recallServicer must also be declared on TradeApiService. A test should check that the new call sends exactly tradeid, password and verifyCode, and that postTradeLog hits recallServicer with the caller's map unchanged.